The test driver's handling of a world's tutorial no longer fits the app. When a player abandons the tutorial at its first question ("Cancel", then "OK"), the tutorial now shows a closing step ("Received reward") that must be acknowledged with "OK". Today the driver works around this with a temporary forced logout of the tutorial manager. Ending the tutorial should follow the real flow and fail clearly if the closing step never comes or a dialog stays open. Event joining should also not loop on an event dialog it has already answered. Tests also need a way to join a world from the start screen without the first-start steps.

Right now endTutorial clicks "Cancel" and "OK", waits until input is unlocked, then calls tutorialManager.onLogout() to close world 2's abandoned tutorial, and then idles. That hack is marked TEMPORARY. It hides the real behaviour: an abandoned step now ends without success and shows a closing step. I'll make endTutorial wait for the "Received reward" text and click "OK" on it. Then it waits until no dialog is shown and input is unlocked. Each failure throws an AssertionError carrying texts(), so a broken flow reports what was on screen instead of hanging quietly. Driving the real buttons is better than keeping the onLogout shortcut, because the shortcut would let a regression in the closing step slip by.

joinEvents loops while an event dialog is showing and clicks "Continue". If clicking does not replace the dialog at once, the next waitFor finds the same BkEventDialog still up and clicks it again. I'll keep the last answered dialog in a one-element array, since the lambda needs something effectively final. Only a dialog different from that one counts as pending. The exit condition stays the same: the pending event list is empty. Comparing by reference is enough, because a new event should get a new dialog instance. That is probably true but needs a look.

startAndCreatePlayer mixes two things: the first-start "No" path, and picking a world, tapping the background and choosing a nickname. I'll split the second part into a public joinWorld(nick, world), called at the end of startAndCreatePlayer. Then a test can restart the app with the same login and join a second world straight from the start screen. The server-link test wants this: it now checks that linking back to Wasteland lands on the habitat screen with no dialog.

Other tests change with this. The abandon-tutorial test has to acknowledge the closing step itself. The conquest setup in LoginJobsTest now uses three attackers. A test of the driver should pin down that endTutorial leaves no dialog and unlocked input, and that joinEvents answers each event dialog exactly once.